Many command classes in the mesh command package have comments that call the shared header fields "a", "b" and "c". The fields are actually cmdId, cmdLength and req. In Cmd967, for example, comments say "b equals the request payload size" and "the frame is a as two bytes, then b as one byte". A reader can't connect these comments to the code, and the same letter "b" is also a local byte-array name in the parsers. The comments should use the real field names everywhere, so the documentation matches the code and stays trustworthy.

In Cmd967 the constructor sets cmdId to 967 and req from its argument. When req is true it sets cmdLength to 8. The comment describes the length in terms of "b". GenerateReqCmd writes cmdId with CharToHexString and cmdLength with ByteToHexString, then appends the payload. Its comment still says "a as two bytes, then b as one byte". The parser comments say the full response "matches b" and that a short request leaves "b" unchanged. This is confusing in ParseRspPayload and ParseReqPayload, because both declare a local byte[] named b. A reader could take "matches b" to mean that local array rather than the length field. The letters seem to be leftover placeholders. Whatever their source, they no longer name anything a reader can find.

The fix is to reword the comments only. I replace "a" with cmdId, "b" with cmdLength and "c" with req wherever they mean the inherited fields. I do not rename the local byte arrays. They really are called b, and the comments that mean the array should keep referring to it. Renaming the locals would touch working code for no gain. I also keep the byte-count arithmetic as it is: 8 for the Cmd967 request and 22 hex characters, or 11 bytes, for the response.

The same placeholders appear across other command classes, including Cmd965, Cmd968, Cmd59, Cmd57, Cmd90, Cmd91, Cmd815 and the GuiCmdInfo subclasses, so they all need the same pass. Other classes probably need it too, and a search for stray "a and b" phrasing is worthwhile. No behaviour changes. The existing tests should pass unchanged, and nothing new needs to be tested beyond confirming that the code compiles.